Opening an SMS category that has no messages crashes the display screen. The screen shows the message at the given position. An empty category should leave the text as it is, the same way a pending or failed fetch already does, rather than bringing down the activity.

Right now setData(position) in Sms_display reads the message at that position from messages. It strips carriage returns and puts the result into txtDetails. The only thing it catches is NullPointerException, which covers messages still being null while the fetch is pending or after it fails. When a category is empty, messages is a non-null list with nothing at the requested position. The lookup then throws IndexOutOfBoundsException, which nothing catches, so the activity crashes.

The simplest fix that fits the existing style is to widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. That way an empty list is handled exactly like a null one: the text stays unchanged. I could add an explicit bounds check instead, but catching matches what is already there and keeps both cases on one path. I'll update the Javadoc to describe the empty-category case.

A test should call setData(0) on an empty list and check that txtDetails keeps its previous text. It should also keep the "a\r\nb" to "a\nb" behaviour covered.